The portal WebView lets an https page pull in plain-http resources, and whenever any single resource fails to load (an image, say) the whole portal is replaced by the offline page. On older Android versions a failed page load never shows the offline page. Only real page-load failures should show it, on every version, and insecure resources should be refused.

Right now `MainActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+, so http resources load inside the https portal. I want `MIXED_CONTENT_NEVER_ALLOW` instead. The error handling is lopsided. The deprecated `onReceivedError` returns early on API 23+ and does nothing otherwise, so pre-23 devices never reach `showOffline()`. The API 23 overload calls `showOffline()` for every failed request, including sub-resources. My fix is to call `showOffline()` at the end of the old callback, which fires for the main document, and to gate the new overload on `request.isForMainFrame()`. I could filter by comparing the request URL against `Data.HOST_URL`, but that would break after in-page navigation. The frame flag is the reliable signal.

The bridge's go-to-index link in `JavaScriptObject` still points at an http portal address, so that probably needs to move to https too. The test should check three things: the settings report `NEVER_ALLOW`; a failed non-main-frame image leaves `HOST_URL` as the last loaded URL; a main-frame failure loads `Data.ERROR_PAGE`.